The coupon tab screen no longer builds against the current coupon module: the dialog fragment class it imports is now named differently, and the view model's coupon refresh call expects an argument. It should compile again and still refresh the coupon when the tab goes idle.

Right now CouponTabFragment imports coupon.CouponDialogFragment and, on the Idle effect, calls cd?.viewModel?.updateCouponIfChanged() with no arguments. The coupon module now exposes the fragment as coupon.CouponFragment, and updateCouponIfChanged takes a lambda. Other modules are being realigned in the same way, such as the GarriRo API package and the cache store accessor. Rather than renaming every use of CouponDialogFragment in this file, I import CouponFragment under the old name with an alias. That keeps the rest of the file untouched and the change small.

For the refresh call I pass a lambda that always returns true. That probably keeps today's behaviour, where the Idle branch always asks for an update and the view model decides whether anything changed. I still need to check what the lambda parameter means in the view model before relying on that. The ExecuteNavCmd branch does not change. A test should check that an Idle effect still triggers the coupon update when the fragment and its view model exist, and that nothing happens when cd is null.